Opening a category that has no articles crashes the category articles screen. The header card always reads the first article, so an empty category fails before the list is shown. An empty category should open normally instead, with an empty header card and a list with no rows. Categories with articles should behave exactly as before: the first article fills the header, and the rest fill the list.

Right now CategoryArticlesFragment sets up the header straight from category.getArticles()[0]. It loads the large thumbnail into headerImage and puts the title and author into mainTitle and mainAuthor. It then makes a list array of length minus one and copies from index 1. An empty array fails on that index read, and even without it, new Article[-1] would throw. A comment even notes that index 0 is read without a length check. I could return early or show an empty state, but I'd rather keep the adapter and listView setup on the same path. So I start newArticles as an empty array. The header fill, the click listener and the copy all go inside a length > 0 check, and the LatestAdapter always gets a valid array.

With zero articles, the header keeps its layout values and gets no click listener. That matters, because ArticleButtonClickListener opens posKey 0 of the full array, and that would probably fail with nothing in it. A single article gives a filled header and an empty list, and that already worked. A test should open the fragment on a category with no articles and check it doesn't crash and the adapter has zero items. It should also check that five articles still give a four-item list with the first one in the header.